The audio player screen no longer lines up with the classes it works with. It calls methods on the book info, the page view, the player manager and the product under names those classes do not provide. It refers to helper runnables and listeners by names that do not match. The phone-call listener and the skim countdown timer reach into the activity for fields it does not have. The screen needs to build and behave coherently again: a call should pause playback cleanly, and the skim limits should end the session as intended.

The activity leans on a lot of collaborators. It takes the book title from the book info, the "audio-length" attribute from the same object, and the current sentence page from the player manager. It releases the old page view, saves the reading position, refreshes the page, and reads the skim settings from the local product. Every one of those calls uses a name that, as far as I can tell, no longer matches the collaborator: getTitle, getProperty, recycle, getCurrentPageView, getPageNumber, saveProgress, refreshView, isSkim, getSkimPages, getSkimTime. The fix is to call joinLabels, getAttribute, release, getPageView, getPageIndex, saveReadingPosition, refreshPageOfBook, hasSkimKey, getSkimPageCount and getSkimMinutes. I still need to confirm each signature in its class, especially that getPageIndex returns the same kind of number the skim check compares against lastSkimPage.

The helper classes have the same problem. The hide-controls runnable is built from ControlPanelHideRunnable and the action bar's touch listener from ActionBarTouchListener. The helpers that take this activity are AudioPlayerUiUpdater and AudioPlayerTouchListener, so I point at those. I could add thin adapter classes under the old names, but that only keeps two names for one thing, so direct references are cleaner.

The call listener reads and writes activity.wasPlayingBeforeCall, and the activity has no such field. It has pendingSkim, which nothing in the skim path seems to use under that meaning. I rename the field and keep it package-private so the listener can reach it. The listener itself is also confused. On ringing it should remember whether audio was playing and pause if so, so I use isPlaying and pause on the audio controller. On hang-up, with the flag set, it calls savePosition. I should check that this does what the screen needs after a call, because it does not obviously resume playback.

The skim countdown timer clears playerManager.appContext before finishing. What it really wants is to drop the product the activity is holding, so it sets activity.product to null. For that, product has to lose its private modifier. The save path around onPause calls saveReadingPosition(product) and checks product elsewhere, so a null product after skim expiry probably skips or changes what gets saved. I need to read that path to be sure finish() does not then hit a null product.

A few edge cases stay as they are. The audio length is resolved once: the book attribute comes first, and the controller's duration is used only when the attribute is zero. The skim page budget drops only when the page index differs from lastSkimPage, which starts at -1, so the first page counts and reloading the same page costs nothing. The title still falls back to the shop author when the book gives nothing.

A test should check four things. Ringing while playing sets wasPlayingBeforeCall and pauses. Ringing while paused leaves the flag false and does not pause. Moving between pages decrements skimPages once each time the page index changes, and reloading the same page does not. Both skim timer exits, by page exhaustion or by time, clear the activity's product and finish the screen with the right toast. A build check is also worth having, because most of this work is about matching the names the collaborators really expose.